In VideoApiModel.setVideo, the local variable holding the value 0 is named `one`. That name misleads anyone reading the request setup, because it suggests musicid, isprivate and coin are sent as 1 when they are actually 0. The name should match the value, and request behaviour must not change.

In setVideo, the code declares an Integer named `one` and assigns it 0. It then puts that value into the map for "musicid", "isprivate" and "coin". The sign string builds its isprivate part from String.valueOf(0) separately, so the signature and the posted value already agree. The only problem is the name, which says the opposite of the value. A reader checking the Video.SetVideo payload could easily think the video is marked private or costs one coin.

I'll rename the local to `zero` and update its three uses. I could inline the literal 0 at each put, but one named local keeps the three fields visibly tied to the same default. Renaming does not touch the map contents, the sign computation or the doPost call. A test, if one exists, should only confirm that the posted map still carries 0 for all three keys.